On the Ding prepaid screen, if a user picks one provider or product and then quickly switches to another, a slow network response for the earlier choice can arrive late and overwrite the data for the current choice. The screen can then show products or an estimate that do not match what is selected. Late responses for a choice the user has moved away from should be ignored.

Right now `loadProducts` sends a product list request for `selectedProvider`, and `requestEstimate` sends an estimate request built from `selectedProduct`. Each callback writes the response body straight into `productList` or `estimate`. Nothing checks whether the selection changed while the request was in flight. If provider A's list comes back after the user has switched to provider B, `productList` ends up holding A's products. The same happens with estimates for products.

My plan is to capture the current selection in a final local before sending the request. In `onResponse`, I compare it by reference against the live field and return early if they differ. I prefer this over cancelling the old call, because `Server.send` wraps the call and I'm not sure how it handles cancellation or its own error UI. A reference check also needs no new state. Switching away and back to the same provider object is correct either way, since its data is valid. If selecting a new object reloads the same provider, an older response gets dropped and the newer one still lands.

A test should send two requests, change the selection, resolve them out of order, and assert that only the current selection's response is kept.

I still need to check whether failure callbacks need the same guard.